The video overlay screen has several cleanup and error-handling bugs. The playback progress updater keeps running after the screen is destroyed. The player is never released when edit-mode rendering starts. The tracking PNG's output stream stays open if compression throws. When storage is unavailable, the screen still reports success to its caller. Worst, when an edited video is saved, the original recording is deleted before the rendered file is moved into its place, so a failed move loses the user's video. All of this should behave correctly: resources freed, results accurate, recordings never lost.

The progress runnable, updatePlayProgress, posts itself back onto mHandler every 100 ms, and only onCompletion removes it. If the user leaves the screen mid-playback, onDestroy nulls mediaPlayer but the runnable keeps firing against a dead controller. Its body swallows exceptions, which probably hides this, but it still leaks the controller and wakes the handler forever. I'll remove the callbacks at the top of onDestroy and update the comment that claims onCompletion is the only remover. In the edit-mode path that prepares saveSdCardFile, the player reference is only set to null. Dropping the reference doesn't free the native player or its decoder, so I'll call release() first. That also matters because rendering starts right afterward and will want codec resources.

The PNG save opens a FileOutputStream inside the try and closes it right after flush, before the recycle calls in that block. If compress or flush throws, close is skipped. I'll declare the stream outside the try and close it in a finally block, guarded for null and with its own IOException catch. The recycle calls stay where they are. Next, when storage isn't available, the code sets RESULT_OK with the recording path and then shows the storage popup. A caller would treat that as a successful save, so RESULT_CANCELED is the honest code. I'll leave the extras alone, since callers may still read them.

The serious one is the edit-mode save. Today deleteFileUtil removes recordingFile first, and the return value of renameTo is then ignored. If the rename fails, the original is already gone and the edit never arrived. I'll move the delete after the rename and run it only when renameTo returns true. There is a second trap. The target name is getNameWithoutExt of the recording plus ".mp4". If the recording is already an .mp4, the rename target is the recording itself. On Android, rename probably replaces the existing file, so deleting the recording afterward would delete the freshly rendered video. The delete must therefore also require that the recording's name differs from the target name.

I compare names with equalsIgnoreCase rather than equals. A recording named with ".MP4" on case-insensitive external storage would otherwise look different but resolve to the same file. Treating a case-only difference as "same file" can leave a stale original behind on case-sensitive storage. That is far better than deleting the new output. I'm not changing the else branch; it isn't part of this problem.

Tests should cover these cases. A failed rename must leave the original recording intact. An .mp4 recording must end up holding the rendered content, not be deleted. A non-.mp4 recording must be replaced and its original removed. After onDestroy, the progress callback must stop running. The storage-unavailable path must return RESULT_CANCELED. The PNG stream must be closed even when compression throws.